When a design option is tapped in the My designs bottom sheet, the choice should reach the My designs screen and the sheet should close. The click handler calls members with unclear single-letter names instead of the real broadcast and dismiss calls, so it needs fixing.

The click handler in MyDesignsBottomSheet builds an Intent with the action "com.briravia.tweebr.action.NOTIFY_CLICK" and the extra "com.briravia.tweebr.extra.CLICK_POS". It hands that Intent to a method named `a` on the LocalBroadcastManager instance, then calls a bare `a()` on the fragment. Neither name tells a reader what happens. MyDesignsFragment registers a receiver for that exact action and reads the position from that extra. The broadcast has to go through LocalBroadcastManager's real sendBroadcast so that receiver gets it. Closing should use the DialogFragment's dismiss().

I keep the order: send the broadcast first, then dismiss. The existing comment says the listener still receives the choice after the sheet is gone. The action and extra strings stay exactly the same, because the receiver depends on them. The handler uses the context saved in onAttach, so it still must only run while the fragment is attached. The other files are getting the same kind of renames, which I probably need to follow for consistency. A test should tap an option and check two things: the fragment's onAction receives that position, and the sheet is dismissed.